The bridge tests each build their executors and read answers by hand. They call the bridge's createExecutor with the harness group, then fire a call and wait for its script. After that they compare the whole `window['dispatch'] && window['dispatch']('bridge', …)` string, or pick pieces out of it. LocalStorageTest even has its own private answer helper for this. The assertions are noisy and tied to the exact dispatch wording, so they break if that wording changes. The tests should create executors in one line and assert only on the answer part of the reply: the result value, an empty string, or the "null, {error…}" part.

Right now every test calls app.bridge.createExecutor(AppHarness.GROUP, …), then app.call(…) to get an id, then app.awaitScript(id). Each one then checks the dispatch script in its own way. ContentsTest builds the full `window['dispatch'] && window['dispatch']('bridge', 'k1', 'id');` string. The error test checks that it contains `'id', null, {"code":1001`. Geolocation has a dispatched() builder for the same thing. LocalStorageTest already has the right idea: its private answer() strips the prefix and the trailing `);` and returns what is left, such as ", \"hello\"". I want to move that idea into AppHarness as create(type, id) and answer(executorId, method, args), with an answer(id) form for calls whose id has to be started first. Geolocation needs that form because it calls getCurrentPosition and then simulates a location before waiting. I'll also drop the leading ", " so that answers read as plain JSON ("\"v1\"", "1", "null").

Edge cases: a void success gives "", and an error gives "null, {\"code\":N,...". The error tests should therefore check with startsWith, so the error code is anchored and 1 can't match 10. The helper should still assert that the prefix and suffix are there, so a malformed script fails with a clear message. Tests that need the raw id, such as the permission-request flows, keep using call. I'll convert Contents, Preferences, LocalNotification, LocalStorage, Geolocation and any other tests built on this pattern.